The code that snaps the player onto the opponent during a grab or linked move is hard to follow. The table of per-frame X/Y offsets it uses is stored in a field with the vague name `frameOffsets2`. Inside the alignment and table-lookup helpers, the opponent is held in a local with the generic name `fighterState`. There is also a needless cast when the frame index is read. I want these names to say what they hold, so the positioning logic reads clearly. The game must behave exactly as it does now.

Today, two move-start paths in the canvas set `cpuTimer2` to -126 and fill `frameOffsets2` from `getFrameTable()` before calling `alignToOpponent()`. `getFrameTable()` picks a row set from `attackFrames` or `attackFramesAlt`, depending on whether `playerIndex` is 0, and indexes it by the opponent's `characterId`. `alignToOpponent()` then uses `frame.b[10]` to choose a row. It mirrors column 0 when `facing` is non-zero, and it writes the high 16 bits of `posX` and `posY` relative to the opponent's position. The logic is sound, but `frameOffsets2` says nothing about its purpose, and `fighterState` hides that the variable is always `f.opponent`.

I am renaming the field to `alignOffsets`, because its only role is to feed `alignToOpponent()`. That includes the local copy inside that method and the two assignment sites. I am also renaming the `fighterState` locals in both helpers to `opponent`, and updating the comment that mentions the old field name. While I'm here, I am dropping the `(short)` cast on `f.frame.b[10]`. Assigning that element to a `short` already compiles without it, so the value and its sign are unchanged.

I am only renaming, not restructuring, for example by having `alignToOpponent()` call `getFrameTable()` itself. The existing comment stresses that the table must be loaded before alignment. Keeping the field and the call order means I don't change when the table is captured. It also leaves any other reader of the field untouched.

I still need to search the whole project for `frameOffsets2`, since the field is not private and a leftover reference elsewhere would break the build. Every occurrence in this file has to move together. A test, or a careful manual check, should confirm that the results match for both `facing` values, for a player index of 0 and non-zero, and for a negative offset. With the opponent at X 100 and an offset of 20, the result should still be 80 or 120. Y should still be the opponent's Y minus the table value, without mirroring.